The binding class for the second news-video list item, ItemNewsVideo2Binding, exposes its views under generic names such as titleText, sourceText, timeText, coverImage, nameText and divider. These names say nothing about what each view shows: the first text view is really the author line, and the second and third hold the date and the duration. The IDs the class looks up also need to line up with the item's layout. Each view should carry a name that states its role in this item, so screens binding video news cells can set the right text on the right view.

Right now ItemNewsVideo2Binding holds a ConstraintLayout root and six views: three BaseTextViews (titleText, sourceText, timeText), an ImageView coverImage, a SylatoBoldTextView nameText and a plain View divider. Its constructor takes nine arguments. The extra LinearLayout and the first ImageView are accepted and not stored. The bind routine looks up each stored view with rootView.findViewById using R.id.titleText, R.id.sourceText, R.id.timeText, R.id.coverImage, R.id.nameText and R.id.divider. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource.

The trouble is that these names are shared, almost word for word, with several other item bindings. The album and topic bindings use the same titleText / coverImage / nameText set, so a view's name tells you nothing about what it holds. In this item the first text view is the author line, the second and third are the date and the duration, the image is the video thumbnail, the bold text view is the title, and the divider is a special separator. Anyone reading titleText would fairly expect a headline, not an author. The lookups also have to match the IDs in the layout. If the layout uses item-specific IDs, the current R.id references would make bind throw. That still needs a check against the layout file, but it is probably the case.

I'll rename each field, constructor parameter, local and R.id reference together. The mapping is titleText to newsVideo2Author, sourceText to newsVideo2Date, timeText to newsVideo2Duration, coverImage to newsVideo2Image, nameText to newsVideo2Title, and divider to specialDivider. The order of parameters, fields and lookups stays exactly as it is, and so does the two-argument gap for the unstored layout and view. The failure path is also unchanged. I am only changing names, not the structure. I could instead just add clearer local aliases at the call sites and keep the binding alone. But that leaves the R.id lookups tied to the old IDs and keeps the misleading names in the one place everyone reads first. Renaming here and in the layout keeps the ID, the field and the meaning in one spelling.

One risk is the positional constructor. Three parameters are BaseTextViews: author, then the unstored layout, then date and duration. Swapping the date and duration arguments would still compile. So the order has to stay exactly as it is, with only the names changing. The same care applies to the two ImageViews: the unstored one comes before newsVideo2Image.

Sibling bindings get the same treatment so the naming is consistent: ItemNewsVideoAlbumBinding (describe, image, title, specialDivider), ItemNewsTopicBinding (date, flag, image, title) and ItemDetailVideoNewsContentBinding (author, date, like button, like image, like text, title). Every adapter or view holder that reads titleText, sourceText, timeText, coverImage, nameText or divider from these bindings has to move to the new names. So does any layout XML whose IDs must match. I still need to search the project for those callers.

A test should inflate the item layout and call bind without an exception. It should then assert that each field is the view with the matching ID, for example that newsVideo2Date is the view found under R.id.newsVideo2Date and not the duration. It should also check that newsVideo2Author, newsVideo2Date and newsVideo2Duration are three distinct views. Finally, removing one ID from a test layout should give the "Missing required view with ID" error naming that resource.